Cancelling a CVS commit from the output dialog only takes effect between items, so a commit of a file that is stuck or slow (for example, waiting on the server) cannot be stopped until that file finishes. The cancel should also interrupt the CVS client operation that is running.

Today CvsCommitTask's cancelOperation only sets the volatile cancelled flag. The task checks that flag between items and throws OperationCancelledException, so a cancel never reaches a commitFiles call that is already in progress. The netbeans cvsclient Client offers abort(), so the fix is to let the task know which Client is running and abort it on cancel. The check between items stays as it is. The task cannot open the client itself, because commitFiles creates it. So I'm adding a setter that the commit code calls once it has the client. That part still needs wiring in the CvsManager/commit path, and probably a reset to null when the client is done.

The setter and cancelOperation both synchronize on the task, so a cancel can't race a client being set or swapped. If cancel happens before any client is set, client is null and only the flag is set. A client that is set after cancel isn't aborted, so the commit code should probably check the flag right after setting it. A test should confirm that cancelling during a commit calls abort on the current client and still sets cancelled.